The stream class that reads a byte buffer exposes its wrapped buffer through a public field named `a`, and a related reusable-buffer holder in the cache package does the same. The name says nothing. Callers should be able to reach the wrapped buffer under a readable field name, so that code using these classes is clear.

Right now `ByteBufferStream` keeps the `ByteBuffer` it was built with in a public final field called `a`. `read()`, the bulk `read(byte[], int, int)` and `available()` all go through that field, using `hasRemaining`, `get` and `remaining` so that reading stops at the limit. The one-letter name is unclear and tells a reader nothing. `ByteBufferBuffer` has the same problem with its public `a` field, and its doc comment even has to say "a is the bytes it currently wraps". I'm renaming both fields to `buffer`, which matches the constructor parameter and reads naturally.

The field is public, so any code that reads `.a` on either class will break. I still need to search the project for those uses and update each one. That is probably why other files change alongside these two. The doc comment on `ByteBufferBuffer` should be updated to the new name. Behaviour stays the same: reading returns the byte masked to 0–255, returns -1 when nothing remains, and caps bulk reads at the remaining count. Existing stream tests should pass unchanged. At most, a test should check that the `buffer` field returns the same instance that was passed to the constructor.